The client marker code in the ClientMarkers class is hard to read because many types are spelled out with their full package path inline: the local player, the camera, the font, the font display mode and the 3D vector type. These long qualified names clutter the crosshair raycast and the world-rendering routines and make the two methods inconsistent with the rest of the class, which already uses short imported names. I want these references cleaned up to use ordinary short type names, with no change at all to how markers are placed or drawn.

Right now getMarkerPositionFromCrosshair and renderInWorld refer to several Minecraft client types by their fully qualified names. The raycast builds eyePos, lookVec, start and end as net.minecraft.world.phys.Vec3, and the method's own return type is written the same way. The player is typed as net.minecraft.client.player.LocalPlayer in both methods. The renderer spells out net.minecraft.client.Camera for the event camera, net.minecraft.client.gui.Font for the font, and net.minecraft.client.gui.Font.DisplayMode.SEE_THROUGH in both text draw calls. Nothing is wrong functionally. The problem is noise. Other types in the same file, such as ClientLevel, PoseStack, MultiBufferSource and ClipContext, are already used by their short names, so these methods read unevenly.

The fix is purely a naming one. I add imports for net.minecraft.client.Camera, net.minecraft.client.gui.Font and net.minecraft.client.player.LocalPlayer next to the existing net.minecraft.client imports, keeping alphabetical order. Then I replace each qualified occurrence with the short name. For Vec3 I add no import. The rest of the file probably already uses it unqualified or imports it, so I still need to confirm that an import for net.minecraft.world.phys.Vec3 exists before I shorten it. If one doesn't exist, I add it alongside the others. Font.DisplayMode follows automatically once Font is imported, because it is a nested type.

I also considered a wildcard import of the client packages, and leaving the qualified names in place with a comment. A wildcard would hide exactly which types the class depends on and could cause name clashes. Leaving things as they are doesn't address the readability complaint. Explicit single-type imports match the style the file already uses.

I need to check for name collisions. If anything else in the class, or a type imported into it, is also called Camera, Font or LocalPlayer, the new import would be ambiguous or would shadow it. That would either break compilation or silently bind to the wrong type. I have to scan the file's imports and any inner classes for those simple names. Method calls, constants such as the light value 15728880, the depth-test handling and the render-distance arithmetic all stay exactly as written. Every expression keeps the same receiver and arguments. No other file needs changing because the public signature of getMarkerPositionFromCrosshair keeps the same return type; only its spelling is shorter.

Since behaviour must not change, there is no new logic to test. What matters is that the class compiles cleanly with the new imports and that no unused or conflicting imports appear. After that, a quick in-game check should confirm that placing a marker from the crosshair still lands on the targeted block or entity. Markers should still render through walls with the see-through text mode, and expired markers should still be pruned as before.